The parameter of `replyMarked` in `DeptBaseAbstraction` is named `ortm`, which is cryptic and says nothing about what it holds. Give it a clear, descriptive name so the method is easier to read and maintain. Its behaviour must not change.

Right now `replyMarked` takes a `RecordProcess` called `ortm`. It checks whether `getAdditionalID()` has length, gets an `AdditionalPackageBO` from the `WebContext` cache, and calls `loadByOrganId` with the additional ID and `getOrganId()`. It then reads the reply-for organ ID from the package's request data. The name `ortm` is unclear, and it makes the method harder to follow next to a Javadoc that talks about a record's additional ID and organ ID. Renaming it to `record` fits the type `RecordProcess` and the wording already in the comment.

This is a rename and nothing more. The method stays `protected final` and keeps the same signature type, so subclasses and callers are unaffected; Java callers never refer to a parameter by name. I have to update every use inside the method body: the `hasLength` check and both arguments to `loadByOrganId`. I should also check whether the unseen rest of the method still refers to `ortm`, or the code won't compile. No new test is needed, because the existing behaviour stays exactly the same.